The shared runnable in app.media drags in a pile of unrelated dependencies: media3 analytics and DRM classes, the media3 surface-release logic, a key/value metadata write, and Material SideSheetBehavior settling. These branches copy library behaviour rather than app behaviour, and nothing in the app dispatches to them. They make the class hard to read and tie it to libraries it has no reason to know about. The runnable should handle only the app's own actions. Every index the app actually uses must behave exactly as it does today, and the misleading "0 to 18" range note should no longer apply.

Right now `DispatchRunnable.run()` switches on `index` and casts `payload` to whatever type that index expects. Most cases are app work. They close a `ByteArrayInputStream`, finish a `CountdownTask`, post `ShowDialogAction` or `SwitchFunction1` through `SafeCalls.runIfAlive`, invoke an `ActionDispatcher`, and so on. Five cases are different. Case 0 sends event 1028 to an `EventCollector` and then releases its listeners. Case 5 calls `d(null)` on a `DefaultDrmSession`. Case 8 detaches the surface from each `PlaybackEngine` and releases the texture and then the surface. Case 12 copies `KeyValueStore` entries under its lock and writes them to storage. Case 18 settles a `SideSheetBehavior` through `DragHelper`. These mirror library internals, and they are the sole reason the file imports `SurfaceTexture`, `Surface`, `DefaultDrmSession`, `SideSheetBehavior`, `AppOpenAdHolder`, `KeyValueStore`, `DragHelper`, the playback and surface classes, and `Collections`, `HashMap` and `Map`.

No code constructs `DispatchRunnable` with indices 0, 5, 8, 12 or 18, so these branches are dead weight on a class that should stay small. I still want a final search of the constructor call sites for literal 0, 5, 8, 12 and 18 before I commit.

I prefer deleting the cases over other options. One option is to keep them behind a guard. Another is to route them to their owning classes. Both would keep the library coupling alive for code that never runs. Still, the logic is subtle: the event goes out before the listeners are released, the texture is released before the surface, and the write happens outside both locks. So I'll move those five cases verbatim into a separate file in the same package, next to their explanatory comments, and keep that file out of the build. That keeps the reference without compiling it or pulling its imports into the live class. With the cases gone, every unused import goes too: the media3, Material and adholder ones, the drag, playback, sheet and video ones, and `Collections`, `HashMap` and `Map`.

The edge case is behaviour for the removed indices. After this, 0, 5, 8, 12 and 18 fall into `default`, which casts `payload` to `PhotoViewerLoadDataAction`. With any other payload type that throws `ClassCastException`. That is the same failure mode a mismatched index already has, and no caller produces those indices, so I accept it. The comment at the top of `run()` currently says "Any index outside 0 to 18 runs a PhotoViewerLoadDataAction". That range is no longer accurate, so it should just say any other index does.

Case 14 has a line reading `BaseActivity.DEFAULT_INDEX` into a local `defaultIndex` that is never used. It isn't a field that ordinary source would declare or read, and it has no meaningful equivalent here. I'll comment it out with a short note and leave the `Objects.requireNonNull(activity)` call as it is, because that null check is the real effect of case 14. The remaining cases (1 and the other surviving branches through 17) stay untouched.

For tests, the key point is that each surviving index still does what it did. Index 1 closes the stream. Index 17 invokes the dispatcher with `Boolean.TRUE`. Index 14 throws on a null activity. Several others post their follow-up actions through `SafeCalls.runIfAlive`. An unknown index with a `PhotoViewerLoadDataAction` payload should still call `invoke()`. A search-based or compile-time check that no call site passes a removed index would also guard the assumption. Finally, the class should compile without the media3 DRM and Material side-sheet dependencies on its import list.